The first time-tag header holder in the home list registers itself with the event bus when it is created and never unregisters. Holders that scroll away or are discarded keep receiving category-selection events and stay reachable from the bus, which leaks them. The holder should listen only while its view is on screen, and it should show the current category when it comes back.

Right now TimeTagFirstViewHolder calls BusProvider.register(this) in its constructor and then fills the label from LocalValue's stored category ids. Nothing ever calls unregister. The bus therefore holds every holder ever created, along with its itemView and probably the Activity the inflater came from. Detached holders also keep handling selection events they no longer need. A RecyclerView holder has no lifecycle of its own, so I am tying registration to the itemView's attach state with an OnAttachStateChangeListener. I am not adding an unbind hook in the adapter, because nothing is there for it.

I keep a registered flag for two reasons: the constructor already registers before the first attach, and a double register or unregister would probably throw or duplicate delivery. Any selection change made while the holder is detached is missed. So on re-attach I re-register and refresh the text with setCateGoryText from LocalValue. A test should check that detach unregisters exactly once and that re-attach re-registers and shows the latest category.